Request codes for startActivityForResult are raw integers (104, 107, 108, and others in other screens) scattered across activities. The same number has to match between whoever starts a child screen and whoever handles its result. These codes should be named and shared once so they cannot drift apart or collide silently.

In LoginActivity, the register button starts RegActivity with 104. The Sina and Tencent buttons start BindLoginActivity with 107 and 108, with bind type 1 or 2. Those same numbers have meaning elsewhere. EditUserInfoActivity handles 107 and 108 to refresh the weibo checkboxes. RestaurantDetailActivity and MovieDetailActivity treat 107 with RESULT_OK as "binding finished, replay the share". So one number encodes one concept across several files, and it is only kept consistent by hand. A typo or a reused value would quietly route a result to the wrong branch.

I'll refer to shared constants in ActivityUtil, which other screens already use for getCaptureImagePath. These are REGISTER_REQUEST_CODE, SINAWB_LOGIN_REQUEST_CODE and TENCENTWB_LOGIN_REQUEST_CODE here, plus matching ones for the other screens. Per-class constants would still duplicate values across files. The constants need to be compile-time finals so the switch cases in EditUserInfoActivity stay legal.

Behaviour must not change. LoginActivity's onActivityResult finishes the screen on any RESULT_OK regardless of the request code, so the values themselves matter less here. For the cross-file handlers, though, the constants should probably keep the old numbers. Any test should pin that the same constant reaches the matching branch.